On the home screen, the quick-index tiles show each item's label and its number in swapped places. The label text appears where the figure belongs, and the figure appears where the label belongs. Users should see the item's name in the name slot and its value in the number slot, for all three tiles.

In HomeFragment, the quick-index block first clears the three name/number TextView pairs. It then fills up to three of them from dataList, guarded by size checks greater than 0, 1 and 2. Right now each tv_quickIndex_nameN gets getValue() and each tv_quickIndex_numN gets getContent(). For these entries, though, getContent() carries the descriptive label and getValue() carries the figure. So every tile renders backwards. The fix is to swap the two getters in all three pairs. Remapping the data or renaming the entity's fields would touch other users of that type and is a bigger move than this needs.

The size guards and the clearing to empty strings already cover lists with fewer than three items, so they stay as they are. A test should load the home screen against known quick-index data. It should assert that each name view shows the item's content and each number view shows its value. It should also check that a list with one or two items leaves the remaining tiles blank. The code that follows, which feeds index 0 and 1 into the "start" and "confirm" boxes, probably needs a look to see whether it reads the fields the same swapped way.